When I switch news tabs on the discovery news screen while a list is still loading, the new tab's content never loads. The tap is silently ignored because a load is already in progress, and the old tab's reply may even land under the new tab. A tab change should always load the selected tab's list, and stale replies from the previous tab should be discarded.

Right now initView only starts a request when isLoading is false; otherwise the call is dropped, as its comment says. The tab-switch handler calls createModeSelect, resets page to 1, sets init to true and calls initView. If a load is already running, that call does nothing. When the earlier request then completes, onSuccess clears isLoading and fills the list with data for the old type. In other words, the tab highlights one category while the list shows another. onFailure likewise clears the flag and spinners for a request nobody cares about anymore.

Cancelling the in-flight HTTPUtils call would be neater, but it's unclear whether AjaxCallBack supports cancellation. So I'll tag each request with an incrementing requestId captured as currentId, and have both onSuccess and onFailure return early when their id is no longer current. The tab handler clears isLoading before calling initView, so the new request starts. Pull-to-refresh and paging still go through the same guard, so overlapping calls from those paths are still ignored. A stale callback exits before touching isLoading or the spinners, which means the spinners are reset only by the newest request. A test should switch tabs mid-load, deliver the old response afterward, and check that the list shows only the new type and that loading ends cleanly.